In the Heatblast animation procedure, the local variable holding the entity render dispatcher is named `render`. That reads like a renderer or a render call rather than a dispatcher, and it sits next to the renderer and model the method builds. I want the variable renamed so each object is easy to tell apart when maintaining this code, with rendering behaviour left exactly as it is.

Right now the method gets the EntityRenderDispatcher from Minecraft.m_91087_().m_91290_() and stores it in a local called `render`. It passes that to the EntityRendererProvider.Context constructor, and also calls m_234586_() on it for another constructor argument. Later the same method builds a KleidersSkinRenderer and a model each call, so `render` is easy to mix up with the renderer when reading. I'm renaming it to `dis`, which is short and points at "dispatcher" without reusing the word the renderer and model code uses. I'm not pulling it into a field, because the comment says nothing is cached between frames.

Both uses sit inside the Context construction, so the rename touches only that local, and the arguments and their order stay the same. Other parts of this file, or other animation procedures that share the old name, may need the same rename. I still need to check those. There is no behaviour to test. A compile plus a quick in-game check that Heatblast still animates is enough.